LoadedAd's accessors have misleading names. getRefreshedAd returns the ad instance, and getTerminationType returns the placement config. Callers such as the interstitial controller read as if they handle something else. Rename the accessors so they say what they return, and update every caller.

LoadedAd keeps an AdInstance in a field called refreshedAd and a PlacementConfig in a field called terminationType. The constructor parameters and getters carry the same names. In InterstitialAdController, presenting an ad calls loadedAd.getRefreshedAd() to get the instance to show. Later, after the view is attached, it calls it again to reach the loaded params callback and fire onAdReady. Nothing about "refreshed" describes this. The object is simply the ad instance, and "termination type" for a placement config is just as unclear. I'm renaming the fields, parameters and getters to adInstance / getAdInstance and placementConfig / getPlacementConfig.

This is a pure rename, so behavior stays the same. The value passed to onAdReady and the backAllowed handling are untouched. I'm not keeping deprecated aliases, because that would leave the confusing names callable. Every caller has to move in the same change: the two spots in this controller, AdLoader3's expiry check, AdEngine's logSuitable and logImpression calls, and the tests in AdFetcherTest and AdEngineTest. Any other users still need a project-wide search. The existing assertions on slot and instance type should simply carry over under the new names.